The generic row helpers on DataBase are named as if they only handled alerts: createAlert, deleteAlert and fetchAllAlerts. In practice they insert, delete and list rows in any table, including the favourites, favourite locations and favourite stops. The names mislead anyone reading the callers. They should say what the methods actually do, and every caller and test should be updated to match.

DataBase exposes createAlert(table, tableNo, values), two deleteAlert overloads (one takes a raw where clause, the other a row id) and two fetchAllAlerts overloads (with and without an order-by). None of them has anything to do with alerts. createAlert maps values[i] onto the column names of tableNo and returns the new row id or -1. The deletes return true only if some row went away. The fetches return null if the query throws. In this activity they are used to save and read tbl_location_fav and tbl_stop_fav, which are favourite locations and favourite stops. The name makes a reader wonder whether a favourite is somehow an alert. I am renaming them to createRow, deleteRow and fetchAllRows, and I am keeping the parameters, return types and synchronized modifiers exactly as they are, so behaviour does not move.

I am not adding aliases that keep the old names around. Those would leave two names for the same thing. A plain rename lets the compiler find every remaining caller. This activity, the favourites listing fragment, the tube and bus arrival fragments and FavoritesTest all need updating. The rest of the project probably has more callers that still need a look. fetchAlert and updateAlert_one_colunm have the same naming problem, but they are a separate step. The existing FavoritesTest already pins down the behaviour I care about: an insert returns increasing ids, ordering by "timestamp DESC" works, and a repeated delete returns false. It only needs to call the new names and keep passing.